The generated proxy classes, including TableStylesProxy and TableStyleProxy, name their remote-creation constructor parameters inconsistently and misleadingly: server, licenseKey, instanceName, s1 and similar. Callers cannot tell which string is the class id and which is the host. I want every proxy to use the same clear names, with no change in behaviour.

Each proxy has a public constructor that passes its first string, the IDispatch interface id, its second string and the AuthInfo to the Dispatch base. A protected four-argument constructor forwards all four values unchanged. In TableStylesProxy those strings are named server and licenseKey. Other proxies use host/clsid, servername/instanceName, or s/s1/s2. The order in which the base receives them is probably class id, interface id, host, auth. So here the name server labels what is really the clsid, and licenseKey labels the host. That misleads anyone reading or calling these constructors.

I'm renaming the parameters to clsid, host, authInfo, and to clsid, iid, host, authInfo for the protected form. The same names go across all the proxy classes. I am not reordering the arguments. Reordering would silently break every existing caller, because all the values are Strings and the compiler would not catch a swap. Java parameter names are not part of the binary signature, so callers need no changes. The values reach super in the same positions as before. A test only needs to confirm that everything still compiles. It should also check that a proxy built with a class id and a host still binds through the IDispatch id.